The device-type list item binding in the add-device and add-switch-boxes screens refers to much of the framework and library code it uses through short names whose meaning is unclear: the binding component type, the view-mapping helper, the reactive chain behind the ghost box controller lookup, the drawable loader and the text setter. Nobody can tell from reading it what runs on which thread or how navigation is posted. I want this binding to use the public, readable APIs of data binding, RecyclerView, RxJava, AppCompat and navigation, with the same click and bind behaviour, so it can be maintained alongside the neighbouring bindings that are getting the same treatment.

Right now the constructors take an `androidx.databinding.e` and call `ViewDataBinding.l` to map three views. The click handler reaches into `deviceViewHolder.adapter` and its `listener`, and fetches the item with `getItem(deviceViewHolder.e())`. The ghost box controller branch builds its query pipeline from wrappers like `ya.g_2`, `gb.c_2`, `hb.c_2` and `eb.b_2`, with scheduler arguments `sb.a_2.c` and `xa.b_2.a()`. Navigation is posted by casting `actionEvent` to `ActionLiveEvent`. The bind pass loads the icon through `z.a_2.c_2.b` and sets the label through `r0.e.c`. None of these names say what they do, so reviewing threading or click behaviour means guessing.

The fix is to name things by their library API and leave the logic alone. The constructors take a `DataBindingComponent` and call `mapBindings` with the same count of 3 and a null id map. The click path gets the adapter from `getBindingAdapter()` cast to `DeviceAdapter`, and the item from `getCurrentList().get(getAdapterPosition())`. I could keep a direct `adapter` field on the view holder, but the RecyclerView accessor is what readers expect, and the sibling vehicle binding is also moving to `getAdapterPosition()`. One thing I want to look at: `getAdapterPosition()` can return NO_POSITION while an update is pending, and `get` would then throw. The old `e()` call probably had the same exposure, so this does not make it worse, but it deserves a separate look.

For the ghost box controller lookup I spell the chain out. `findDevice` yields a `Flowable`. It subscribes on `Schedulers.io()` and becomes a `Single` via `firstOrError()`. `flatMapCompletable` feeds the value through the `ActionDispatcher` (kind 5), casting its result to `CompletableSource`. Results come back through `observeOn(AndroidSchedulers.mainThread())`. Completion and error go to a `CallbackCompletableObserver` built from the `MultiCallbackAdapter` (kind 3) as the error consumer and the `ViewModelActionRunnable` (kind 1) as the completion action. The method references `::accept` and `::run` only compile if those classes expose matching signatures, so I need to confirm that. This branch still posts nothing at click time and leaves `viewModelAction` null.

Navigation goes through `navigationEvent.post((NavDirections) viewModelAction)` on both `AddSwitchBoxesViewModel` and `AddDeviceViewModel`. This drops the `ActionLiveEvent` import in favour of `NavDirections`. It assumes both view models expose a `navigationEvent` with a `post` that accepts directions, and that the generated action classes implement `NavDirections`. That needs checking in those files. The null guard before posting in the switch-boxes case stays.

In `executeBindings`, the drawable comes from `AppCompatResources.getDrawable(context, itemDeviceType.iconRes)` and the label from `TextBindingAdapter.setText`, both still under the 0x5 dirty mask. The 0x4 bit that installs the click listener once is untouched. The same renames run through the other bindings, such as the vehicle item and the add-device search binding. Imports for the RxJava, AppCompat and navigation types have to be added here.

Tests should pin down the following. Tapping a non-ghost device type posts the expected `ActionAddSwitchBoxesToSelectDevice` or `ActionAddDeviceToSelectDevice` with the view model's `deviceType` and the tapped type. Tapping a ghost box controller posts nothing immediately, and its completion or error reaches the runnable or the error adapter on the main thread. With a null adapter listener, a click does nothing. Binding an item sets the icon background, the selected state and the label, and the click listener is attached exactly once.